The game selection screen misbehaves in three ways. If the game list is reloaded while a page is still loading, the old load still adds and removes rows and reports its page into the new list. A game import that fails on the network or while parsing only logs the error, so the user sees nothing. In the Bluetooth join dialog, pressing back does not stop device discovery, and each time the dialog is reopened it adds another set of receivers that is never released. The list should stay consistent, failures should be reported, and dismissing the dialog should end discovery.

Paging starts in loadGames, which runs an AsyncTask. The task posts a placeholder row to the UI thread, later posts a runnable that removes the last row (expected to be that placeholder), and finally calls onPageLoaded from onPostExecute. reloadGames clears games and calls loadGames again, but nothing stops a task that is already running. An older task can therefore add its placeholder to the fresh list, strip the last row of the new list, and call onPageLoaded with a count that belongs to the old list. I'll keep a listGeneration counter that reloadGames bumps. loadGames captures the value when it starts, and every UI-thread step and onPostExecute returns early if the value has changed.

I'd rather do that than cancel the AsyncTask. Cancelling does not stop the runnables already posted, and the code keeps no reference to the task. A captured integer covers every callback the same way. A stale task also never adds its placeholder, so the list cannot be left with a stray placeholder row.

The import-by-id download catches every exception and only calls printStackTrace. The progress dialog is dismissed only after a response body arrives, so a connection failure probably leaves it open with no message. In the catch block I'll dismiss the progress dialog and, on the UI thread, show an AlertDialog titled "Download Failed", using the cloud download icon and a close button. If the user cancelled the search, nothing should appear. So the error dialog is guarded by isCancelled(), and I'll also check isCancelled() right after the response string is read and return null, so a cancelled search neither parses nor imports anything.

In startBluetoothJoin, the Cancel button sets cancelled[0], and the discovery-finished receiver restarts discovery until that flag is set. Back cancels the dialog without running that button, so discovery keeps restarting for good. An OnCancelListener that sets the same flag fixes this. The receivers have a second problem. Each call registers two new receivers on getActivity() and overwrites the fields, so receivers from earlier dialogs stay registered and onDestroy can only release the latest pair. Before creating new receivers, I'll unregister the previous ones when deviceFoundReceiver is non-null. Both are assigned together, so one check covers both.

The registration moves to the application context. This is a retained fragment, so onDestroy may run with a different activity than the one that registered the receivers, and unregistering from the wrong context fails. onDestroy therefore has to unregister through getActivity().getApplicationContext() as well, and the null checks there stay as they are.

The tests should check several things. After the third join dialog opens, the application should hold exactly one receiver for BluetoothDevice.ACTION_FOUND. After the dialog is cancelled, a broadcast of ACTION_DISCOVERY_FINISHED must not start discovery again. For the download, stopping the web server and importing a known id should produce a latest dialog titled "Download Failed" with no progress dialog showing. A test for the paging race would probably need a slow first page followed by a reload, and a check that the row count matches only the second load.